The test helper that clicks a dialog button or a view by its text can only be used from tests in its own package. Tests in other packages need it too. After a click, whatever the click posts to the main looper has not run yet, so tests have to drain the looper themselves before checking results.

Today `Play.click` is package-private. It looks up the latest `ShadowDialog`. If that is a showing `AlertDialog`, it scans the buttons from `BUTTON_NEUTRAL` to `BUTTON_POSITIVE` for a label that matches the text and calls `performClick`. Otherwise it falls back to a view and clicks that, or prints "nothing to click" if no view is found. A new test in `com.ixsafen` wants to confirm or cancel the free-gold dialog with `Play.click` and then check what Unity got. It cannot reach the method, so the method must become public.

Robolectric in paused-looper mode does not run posted work on its own. An `AlertDialog` button click dismisses the dialog and probably delivers its listener through the main looper. So I idle `shadowOf(Looper.getMainLooper())` right after each of the two `performClick` calls. Putting it in the helper is better than asking every caller to idle. The "nothing to click" path needs no idle. The test should pin down that confirming awards the gold at once and that cancelling does not.